The account "update details" screen no longer lines up with its helpers. The fragment creates its observer with itself first and the type second, but the observer expects the opposite order. The observer also refers to nationality and date-of-birth view names that no longer match. The screen should build and fill the form from the loaded user details again.

UpdateDetailsObserver currently takes the type first and the fragment second. The fragment now calls UpdateDetailsObserver(this, 0) and (this, 1), the same order it uses for UpdateDetailsClickListener. So I am swapping the constructor parameters to put the fragment first. That matches the call sites and the click listener's new signature. Reordering the calls in the fragment would also work, but every caller already passes the fragment first, so changing the one signature is the smaller edit.

In the type 0 branch, the observer writes to nationalityNameTextView and dateOfBirthTextView. I am pointing these at nationalityNameText and dateOfBirthText, which is probably what the fragment exposes now. I still need to check the field declarations to confirm. Type 0 now observes userDetails and type 1 observes status, which is consistent with the cast to UserDetailsView in branch 0. A test should construct the observer with a fragment and 0, push a UserDetailsView, and assert that the name, nationality, birthday and email fields are filled. It should also check that type 1 takes the status branch.